The generated view-binding classes in the databinding package do their child lookups through a project helper in util, ViewFinder, and not through the lookup that the AndroidX view binding library provides. The helper is not even used the same way everywhere: some classes call findChildView and others call findChildViewById, both with the id first. That makes these classes differ from standard view binding output and keeps them tied to an extra utility. I want every binding class, including ActivityCourseDetailsBinding, to use the library's standard lookup, with binding behaviour unchanged.

Today the bind method of ActivityCourseDetailsBinding walks a deep chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, then calls ViewFinder.findChildView with the id and the root view, and casts the result to the expected widget type. The lookups cover the button, the two hole cards, EditText and TextView fields, a Guideline, the inner ConstraintLayout, the ScrollView and more. The two hole cards are fetched as plain View and wrapped straight away with HoleItemBinding.bind. The root is cast to ConstraintLayout only after the first button has been found. If any lookup returns null, control falls through with i naming the view that was missing.

The problem is the dependency, not the logic. These classes rely on util.ViewFinder, and the sibling classes do not even agree on its API: ActivityTotalScoreBinding calls ViewFinder.findChildViewById(id, rootView), while this class and others call findChildView. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job and is what standard binding classes use. I am moving every binding class to it so they all share one well-known lookup. Once nothing references the helper it can probably go, but I still need to check for callers outside the databinding package before removing it.

I could make ViewFinder consistent, or leave it as a thin wrapper around the library, but either way the project keeps code that adds nothing. Calling ViewBindings directly is simpler and matches what readers of binding classes expect. The edit is mechanical: swap the import and change each call to pass the view first and the id second. Argument order is the main risk, but the parameters are a View and an int, so a swapped call fails to compile and cannot silently pass the wrong value.

What must not change: the order of the lookups, the update of i before each one, the casts, the point where the root is cast to ConstraintLayout, and HoleItemBinding.bind being called on each card before the later checks. I am not touching any of that. One open question is whether ViewFinder.findChildView searched exactly as the library does, for example direct children versus the whole subtree, and what it returned when the root is not a ViewGroup. I need to read it and confirm it matched, since ViewBindings returns null when the root is not a ViewGroup. Removing the import leaves a blank line at the top of the file. That is harmless, and I will leave it.

The same swap applies to ActivityCourseDetailsTotalScoreBinding, DigitalScorecardsScoreReviewPlayerBlockPairsBinding, ActivityTotalScoreBinding, and every other binding class that imports util.ViewFinder. The module also has to have androidx.viewbinding on its compile classpath. If view binding is not enabled or the artifact is not declared, I need to add it in the build configuration. I will search the whole project for ViewFinder afterwards so no call is missed.

A test should inflate the course details layout and confirm that bind returns a binding whose fields are the expected views, with the root and clCourseDetailsHbh being the same object and both HoleItemBinding instances populated. A second case should bind a root that lacks one of the ids, such as the Guideline, and check that binding fails and reports that id and not a different one. That pins down that the i tracking and the null handling survive the switch.